Location setup and update requests swallow any exception, including a missing provider or missing permission, and only print a stack trace. The app then appears to work but never gets location data. Such failures should surface to the caller so they get noticed and handled.

Today the constructor reads getLastKnownLocation for each entry in PROVIDERS, and resume() calls requestLocationUpdates. Each call is wrapped in a catch-all whose comment says "provider missing or no permission". It only calls printStackTrace, so a denied permission or an absent provider leaves lastLocation null or registers no listener, and nothing reports it. The same pattern appears in GpsHelper.startLocationUpdate and in the service's startListening, so I'm removing it in all three. In the service, the _listening flag was only set inside that try block, so I'm dropping it along with the early return it guarded and its reset in stopListening.

I could narrow the catch to SecurityException or IllegalArgumentException, or log it more loudly. That would still hide the failure from callers. Letting it propagate forces whoever starts location work to deal with it. One effect: the first provider that throws now aborts the loop, so later providers are not tried. Callers, probably in code not touched here, need a look to check that they verify permission first or handle the exception. Since startListening no longer has the guard, every call registers the listener again, so I should check how often it runs. A test should show that resume() propagates a SecurityException from requestLocationUpdates instead of returning normally.